The click listener for the e-resources list calls Toast.makeText with a bare 0 as the duration. A comment has to explain that this means the short duration. The duration should be stated by name, so readers don't have to know Android's integer values and the call says what it means.

EresourcesItemClickListener's onItemClick starts Bibliographic_databases when position is 0. On every click it then shows a toast with eresList[position], and it passes 0 as the duration. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. But the intent lives only in the comment above it, and a stray literal like that is easy to misread or "fix" into something else. I'll pass Toast.LENGTH_SHORT and drop the part of the comment that explains the magic number.

I'll keep the rest of the comment. It notes that the toast runs after any activity start and that a position past eresList's end throws ArrayIndexOutOfBoundsException, and that stays true. The behaviour is identical, so there is nothing new for a test to cover. At most, a check that a click still shows a short toast with the row's text. The sibling listeners for the bibliographic and journal lists, and another listener indexing web, get the same treatment. The webview clients get View.VISIBLE and View.GONE in place of 0 and 8, which needs an android.view.View import there.